Several Robolectric tests need to pretend that some third-party app is installed on the device, for example a launchable app, an epub reader or a maps app, so they can check that a button opens that app instead of the Play Store. Each test does this by hand with the same ComponentName and package-manager shadow boilerplate, using made-up activity names. I want one shared, readable way for tests to say "this package is installed and handles this intent filter", so the tests read as scenarios and the setup is written only once.

Right now each test that needs an external app builds a ComponentName with an arbitrary class name like "Principal", "Leitor" or "Mapas". It then calls shadowOf on the activity's package manager twice, once with addActivityIfNotPresent and once with addIntentFilterForActivity. The same three steps show up in ServicosTest for the launcher app and the epub reader, and in DetalheAgendamentoTest for the maps app. That means repeated static imports of shadowOf and ComponentName, and setup noise in the middle of the scenarios. In one spot the launcher filter is even built with double-brace initialisation.

I'll add a static helper to Driver, since tests already go through it for things like proximaIntent and swipe refreshes. It will be called instalar and take a package name and an IntentFilter. It derives the activity name as the package plus ".Principal", gets the ShadowPackageManager from RuntimeEnvironment.getApplication().getPackageManager() and registers the activity and filter. I'll use the application's package manager rather than one passed in from an activity. That keeps the signature to what the test cares about, and I expect the activity's getPackageManager to be backed by the same shadow, though that is worth confirming when the tests run. The filter stays a parameter so each caller still says what the app handles: MAIN/LAUNCHER, VIEW plus an epub MIME type, or VIEW with the geo scheme.

Callers then build the filter with plain addCategory calls and hand it to Driver.instalar. They drop the now-unused shadowOf and ComponentName imports but keep IntentFilter. The assertions stay as they are. Before installing, the intent is the Play Store URL. After installing, it targets the package, the epub content, or a geo: URI. Those assertions are what confirm the helper registers the activity correctly. The class name change should not matter, since the launcher assertion checks only getPackageName.